Logging across the codebase goes through several different logger classes from different packages, each with its own method names. This file uses one of them. We want a single shared logging entry point everywhere, so log output is consistent and can be controlled in one place.

Right now AdNetworkAdapter imports Logger from app.ads.common.utils.tools and calls Logger.log in two places. One is in the init path, just before hasInit is set to true. The other is in loadAdSource, before VivoAdManager's initSDK runs. Other classes pull Logger from app.common.utils, com.vivo.unionsdk.utils and ad.sdk.base.util.log, and call methods such as d, w, i, debug and warn. That spread means there is no single place to filter or turn off output. I'm moving every call site to app.log.AppLog, keeping the same method names and the same arguments at each site. That way each edit only touches the imports plus the class name, and neither the decoder calls nor the control flow change.

AppLog has to expose every method name in use: log, warn, debug, d, w and i. It also has to keep their (tag, message) signatures, or some callers won't compile. A test should check that each of those methods exists and forwards its tag and message without error.

The old Logger classes may still be referenced by files I haven't migrated yet. They probably stay in place until a search finds no remaining callers. Base64Utils sits in the com.vivo.unionsdk.utils package, so it used that package's Logger without any import and now needs an explicit AppLog import.